The test that checks the refund flow for a membership starts too deep. It builds a bare host activity, fills a refund info bottom sheet with hand-made snippet data and a hard-coded cancel-page deeplink, then clicks that sheet's button. So it never shows that a real signed-in user can reach the cancel page from the app. The test should start the way a user does: sign in, open the Gold tab on home, and tap the row titled "Your Gold membership". From there it should check, as it does now, that the cancel page opens and that cancelling shows the status page.

Right now the refund test in DeepLinkRouter2Test builds a plain FragmentActivity with Robolectric. It makes a BottomSheetGoldRefundInfo from a GoldRefundInfoSnippetData whose button carries an ActionItemData with a DeeplinkActionData pointing at the cancel page with refund_id r1. It idles the main looper, clicks R.id.button, and reads the next started activity. That proves the sheet's button routes a deeplink I wrote myself. It does not prove the backend gives a signed-in user a path to GoldRefundMembershipActivity. The part that matters, what the server sends and how home renders it, is skipped completely.

I'm driving the test through real screens instead. signIn from LoginActivityTest sets up a session against backendRule. tapGoldTabRow, a new companion helper on GoldPlanPageActivityTest, opens HomeActivity, waits for three tabs, selects the Gold tab, and waits for GoldPlanPageActivity to be launched but never opens it. It then searches the Gold tab's page for a TextView whose first line matches the title, scrolling the list to the end if the row is not found yet. It climbs to the first clickable parent and clicks it. The GoldSignupListenerTest change uses the same helper with "Sign up for Gold", so I'm putting it in a shared companion rather than copying it into each test class. The rest of this test stays the same: I assert the started component is GoldRefundMembershipActivity, build that activity from the same intent, and go on to the status page check.

A few edge cases. The row text could span several lines, which is why only the first line is compared. The list may recycle views, so scrolling is needed before the row can be found. The helper pops the GoldPlanPageActivity launch off the queue while waiting, so the next started activity I read from home should be the one from the row tap. That is probably right, but it needs a look. Several imports are now unused: Looper, FragmentActivity, the sheet, the snippet classes, and the action and button data classes. I'll drop them.